On the ad-supported list screens, the loading spinner stays up forever when the last native ad in a batch fails and nothing is inserted. Loaded native ads also hold resources after the screen closes. The list should appear reliably, and the ads should be released when the screen goes away.

Right now the activity shows a loader and calls adLoader.loadAds with NUMBER_OF_ADS. I expect addNativeAd to be what dismisses that loader, and it is probably triggered from the loaded callback once the batch completes. onAdFailedToLoad only logs a failure message and the error code. So if the final request in the batch fails, no completion path runs. Any ads that did arrive never get inserted, and the loader hangs if none arrived. To fix this, in the failure callback I check !adLoader.isLoading(). If the batch is finished, I call addNativeAd when unifiedNativeAdArrayList has entries and CommonUtils.dismissLoader when it is empty. I am not adding a timeout, because the loader's own state already says exactly when the batch is done.

Next, I override onDestroy to call destroy() on every UnifiedNativeAd in the list before super.onDestroy(). The sibling list activities and the launch screen need the same treatment. I should check that the success path still uses the same completion check, so addNativeAd is not called twice. A test should cover three cases: every ad failing, which should dismiss the loader; a mix of successes and failures, which should insert only the loaded ads; and destroying the activity, which should release every loaded ad.